Three problems in the PTT key broadcast handling. First, a number sent from the native dial pad reaches the web UI unquoted, so the JavaScript treats it as a number or an expression: leading zeros are lost, and "+", "*" or "#" break the call. It must arrive as an exact string. Second, on RG310 devices an ordinary vendor PTT press should go through the native call-floor handling, not the web UI's press message; custom key events keep the current behaviour. Third, with the flip closed, rapid press and release broadcasts can be processed out of order. They must be handled in the order received.

When the key goes down with a repeat count of 0, the receiver builds a JavaScript call to PlatformSpec.callFromNativeDialPad by concatenating tel straight into the argument list. A value such as 0123 becomes the octal number 83, a leading "+" becomes a unary plus, and "*" or "#" give a syntax error. Wrapping tel in double quotes makes the UI receive the digits exactly as dialled. This assumes tel never contains a double quote or backslash. That holds for dial-pad input, but nothing here escapes it, so I note it rather than rely on it.

For the press path, the code always logs acquireFloor and sends PlatformSpec.pttKeyPressed with the JSON array, then calls launchApp. On RG310 hardware the vendor broadcast should instead go through handleCallFloor(false, isLock), which already handles floor requests natively. I gate on CustomKeyEvent or a model string that does not contain "RG310", so custom key events and every other model keep the current message. The launchApp call after the branch still runs either way. I still need to check that handleCallFloor with false means a press here and that isLock is correct at this point, and the matching release path probably needs the same model check so press and release stay paired.

handleNonTouchDevice starts a fresh Thread for every broadcast. A quick press and release therefore run at the same time, can finish in either order, and both write selectedIndex, which the class comment says is set from this worker thread. I replace the per-call thread with a static single-thread ExecutorService, so tasks run one at a time in the order onReceive submits them. It must be static because the system usually creates a new receiver instance for each broadcast. The cost is that a slow task delays the ones behind it. That is acceptable, since ordering matters more than parallelism for a key. The executor lives for the whole process and is never shut down, which is fine here. The existing try/catch inside run keeps one failure from blocking later tasks.

Tests should check that a dial-pad number like "+0123*" reaches callFromNativeDialPad as a quoted string. On an RG310 model with CustomKeyEvent false, a press should call handleCallFloor and not pttKeyPressed, while other models and custom events still send pttKeyPressed. A press immediately followed by a release on the non-touch path should be handled in that order.